When a crossword scrambler game finishes and the player taps continue, a new game view is created. The old view's media players are only replaced, never released. Each finished game therefore leaks native audio resources. The old players should be released when the next game starts.

The sound players in CrosswordScramblerGameView are static fields. initSounds assigns each one a fresh MediaPlayer.create result every time a view is built by the three-argument constructor. The previous instances are overwritten without release(), so they stay allocated until garbage collection, if that ever reclaims them. Across many completed games this piles up native players. I'll release any non-null existing players at the top of initSounds, before creating the new ones. That keeps the static design and the one-set-at-a-time assumption. Releasing from some view lifecycle hook instead would be riskier: an old view's detach might run after the new view has already assigned the statics. I'll also update the field comment to say earlier players are released.

The null check matters for the very first view, when nothing has been created yet. In the test, after solving and before tapping continue, I'll copy the current shadow players. After the new view appears, I'll assert each copied player has reached State.END. The existing assertions on gamesCompleted and previewing stay as they are.